Callers that are about to open an in-app web page cannot ask whether the device currently has a usable system WebView. It may be missing, disabled or mid-update, in which case loading a page fails. We want a plain yes/no check on the package utilities that callers can consult first, so that they can fall back gracefully and not break.

The package utilities class already holds small static helpers that look up package details and swallow exceptions, returning a default. There is no helper yet that reports whether the system WebView provider exists. The project has `WebViewPackageUtils.getPackageInfo(context)`, which probably returns the current WebView package info, or null when none is loaded. So the simplest answer is to treat a non-null result as available. I am wrapping the call rather than asking callers to use it directly because callers want a boolean. The lookup can also throw while the provider is missing, disabled or being updated, so any exception should mean "not available" and should not crash the caller. This follows the existing try/catch style in this class.

Edge cases are null info and thrown exceptions, and both should yield false. A test should pin down true when package info comes back, and false both for null and for a thrown exception. The call sites that open web pages still need a look to decide where this check belongs. The other edits in this batch are elsewhere and do not touch this helper.